Setting a property on a freshly emitted layout node is done through several helpers on WelmeTroSupport, and they go by different names: updateNode here, setNodeProperty, update and set in other screens. Each takes the composer, a value and a ComposeNode setter key, so they probably all do the same job. A reader cannot tell whether they really behave alike, and new code copies whichever name it sees first. The node setup should go through one shared entry point everywhere, so every call site reads the same and there is only one place to check.

In this file there are two places that build a layout node. The first is the tile inside the watch-now list and the second is the column that holds the loading and alternatives content. Both set the node up the same way. They either create the node or call useNode. Then they pass the measure policy, the resolved composition locals and the materialized modifier through WelmeTroSupport.updateNode, each with its matching ComposeNode key. Between the locals and the modifier there is one special step: the composite key hash is written only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash.

The calls have the same shape everywhere: composer, value, setter key. The setter already lives next to the key type, so I want to route each of these calls through ComposeKey.set. That puts the logic where the keys are, instead of leaving it in a general support class that collects unrelated helpers. I could pick one of the existing WelmeTroSupport names and keep it. But that would still leave node setup inside that grab-bag class, and the others would still need to be renamed to match anyway.

The composite key hash branch stays as it is. It has its own condition and goes through ComposeUtils, so this task should not touch it. The order of the writes must also stay the same: measure policy, then locals, then the hash check, then the modifier. The node sees its properties in that order, and changing it could change behaviour on recomposition.

The same swap has to be made at every other call site. That includes MainActivity with setNodeProperty, ContainerContentLambda2 with updateNode, AboutComposables with update, and ChannelListKt with set. Some of those pass their key as a SharedLambdas local, so ComposeKey.set has to accept that type too, and I still need to check that it does. Afterwards I should look for any WelmeTroSupport helpers that no longer have callers. A good test is a recomposition test on the tile and on the column. It should check that the node gets the expected modifier, measure policy and locals both when it is first inserted and when it is reused.